Three test classes each carry a private copy of the same helper: InAppServiceImplTest, JCTosdkProChannelTest and ADServiceImplTest. The helper builds a listener for a given callback interface and writes every call it receives, with its arguments, into the test's event list. The copies are line-for-line identical. Any fix or tweak to how calls are recorded has to be made three times, and the copies can quietly drift apart. I want a single shared way to get a recording listener that all three classes use. The recorded strings and the test assertions must not change.

Each of the three test classes has a private generic `recorder(Class<T>)` method. It builds a dynamic proxy over the interface with `java.lang.reflect.Proxy`. Calls declared on `Object` are answered directly: `equals` compares identity and everything else returns `System.identityHashCode`. Every other call appends a string to the class's `events` field, either the bare method name or the name followed by `Arrays.toString(args)`, and returns null. The three copies differ only in that two of them have a Javadoc line. The tests assert on these strings exactly, for example "onRewarded[true]", so whatever replaces the copies has to produce exactly the same text.

There is nothing wrong with the helper itself. It is simply copied. The fix is to move it into one public final class with a private constructor and a static factory. The factory takes the interface type and the list to write into, because it can no longer reach a test's own `events` field. I am putting it in the `com.elvoria` package so the test classes in the subpackages can import it. The body stays as it is.

One alternative is a shared abstract base class that holds `events` and `recorder`, so the call sites would not change. I don't want that. These test classes already have their own setup, fields and helpers, and tying them to a common parent only to share one method is heavier than a static call. It also hides which list is being written to. Passing the list explicitly keeps each call site clear about where its events go. A test could then keep separate lists if it ever needed to, though none does now.

I need to be careful with edge cases in the `Object` handling. `hashCode` and `toString` both fall through to the identity-hash branch. `toString` returning an Integer where a String is expected would fail if anything called it. That is existing behaviour and I am carrying it over unchanged, not reworking it here. `equals` reads `args[0]`, which is present for that method. Callbacks with no arguments get a null `args`, which the null check already covers. Void callbacks accept the null return. A callback with a primitive return type would fail on that null. That is also unchanged, and probably none of the listener interfaces used here has one.

Beyond the new class, every `recorder(X.class)` call becomes `ListenerRecorder.of(X.class, events)`. That covers the proxy AD, native, init, interstitial, reward-video and native listeners across the three classes. The private methods go, and so do imports that are no longer used. `java.lang.reflect.Proxy` goes everywhere. `java.util.Arrays` goes from the channel test, which used it only inside the helper. It stays in InAppServiceImplTest and ADServiceImplTest, which still build expected lists with `Arrays.asList`.

No new test is needed. The existing assertions on the exact event sequences are what verify that the shared recorder records the same strings in the same order. ADServiceImplTest's second `init`, which expects only "initSuccess" after `events.clear()`, also checks that the recorder writes into the list it was given, not into some copy of it.